Code across the app still reaches the application context through the old AppContext holder, even though MyApplication already provides it. Some files even import both. All callers should use the single MyApplication entry point, so that only one source of the global context remains.

LessonSoundPlayer builds its SoundPlayer in loadSoundIds with AppContext.getInstance(). SoundPlayer itself also uses AppContext.getInstance() for the AudioManager, and many other classes call AppContext.getInstance(), getContext() or get(). One helper, AngryModeHelper, already imports MyApplication next to AppContext. So the project has two ways to get the same global context, and every caller has to choose one. I want one path. MyApplication is the class already in use, so callers should move to it, not the other way round. That means MyApplication.getInstance() where getInstance() was used, and MyApplication.getContext() where getContext() or get() was used.

This only changes where the reference comes from. The rest of loadSoundIds stays as it is, including the sound loading the singleton does. The change has to cover every file that imports AppContext, including ones I am not editing right now. One of those files also needs its import paths updated to the config and storage packages. A compile check after the sweep should pin down that no AppContext reference is left. I also need to confirm that MyApplication.getInstance() returns a Context that is usable before any of these singletons or static fields load.